When the app switches skins, views that are already on screen keep showing the old skin, because the skin holder only stores the current skin and tells no one when it changes. Views need a way to restyle themselves on every later skin change, for as long as they exist.

Today SkinManager just holds currentSkin, with DEFAULT_SKIN as its starting value. Anything that reads it gets the skin at the moment of reading. Once a view has been styled, nothing ever reaches it again, so a skin switch leaves the visible screens stale.

I'll give currentSkin a setter that stores the value and then calls each registered callback with its view and the new skin. I'll add an observe(view, apply) method to register such a callback. The registry is a WeakHashMap keyed by View, so the manager doesn't keep detached views alive, and no unregister call is needed. I'll copy the entries before iterating, because a callback may register another view while it runs. The cost is that one view holds only one callback, since a second observe replaces the first. The view extension that applies a skin, with optional binders and recursion, can then pass observe = true to register itself. A test should check that setting currentSkin calls the callback with the new skin, that a second registration replaces the first, and that a view that has been collected drops out.